Loading products by brand has three problems. If the first page's response fails the success check, the loading indicator stays on. Leaving the screen mid-load reports the cancellation through onError as an error. A failure in the concurrent review or aggregation work may not reach onError. All three should be handled cleanly.

Today getProductsByBrandPaginatedCoroutine starts the review-matching and aggregation work with async directly in whatever scope encloses it, probably an outer coroutineScope. If one of those deferreds fails, the enclosing scope is cancelled and the failure can probably propagate past the try/catch instead of reaching onError. I'll wrap the two async blocks and their awaits in their own coroutineScope inside the try. A child failure then surfaces at that call and is caught locally. Catching around each await would not stop the parent scope from being cancelled.

The catch also treats CancellationException as an ordinary error. I'll rethrow it before calling onError so cancellation stays silent and structured concurrency keeps working. Separately, progress is only cleared on page 0 inside the success branch. I'll add an else branch that clears it on page 0 when that condition is false. Tests should check three things: a throwing review lookup calls onError; cancelling the job does not; and a failed first-page response hides the indicator.